The date-picker callback for the store and legal representative flows depends on two helpers from a `kotlin.support` package whose names, `j_2` and `o_2`, say nothing about what they do. One does null checks and the other holds the picked year, month and day. I want this class, and its neighbours, to use the standard Kotlin runtime types for the same jobs. The code should read plainly and stop relying on an unclear local package. Picking a date must behave exactly as it does now in both flows.

`DateSetCallback` serves two flows through a `type` code. Type 0 is the store flow, with a `ChildRegistrationBinding` and `StoreLegalRepresentativeAuthenticationFragment`. Type 1 is the legal flow, with a `LegalBindingBase` and `LegalRepresentativeAuthenticationFragment`. It keeps three `o_2` holders for year, month and day. In `onDateSet` it null-checks the holders, binding and fragment through `j_2.e` and checks the formatted string through `j_2.d`. It then formats the date as "%d.%02d.%02d" with the month plus one, writes the raw values into each holder's `o` field, and sets the text. The store flow writes to `childBirthday` and the legal flow writes to `nameText`. After that it calls the fragment's `getViewModel()`.

The problem is readability and dependency, not behaviour. `o_2` is used only as a mutable boxed int with one field, and `j_2.e`/`j_2.d` are called with "this$0"/"$year"-style labels and "format(format, *args)". That pattern matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Ref.IntRef` with its `element` field. So I plan to switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`. The first step is to confirm that the `j_2` methods really throw on null the same way. They probably do, but I need to check before I rely on it.

The code suggests a few other options. I could drop the holders for plain `int[]` arrays, or inline the null checks as `Objects.requireNonNull`. I'm rejecting both. The holders are shared state: the same objects are passed to `DatePickerClickListener`, and probably built by the fragments. They carry the last picked date back into the next dialog, which is why the zero-based month is stored unchanged. Changing the holder type to something other than `Ref.IntRef` would force every constructor and call site to change shape. Keeping the standard Kotlin type also lets any Kotlin code that captures these variables keep working. Swapping `j_2` for `Intrinsics` keeps the same null-check semantics with the same labels, so failures still name the same parameter.

Edge cases are mostly about not disturbing what exists. The month still goes in zero-based and is shown one-based. For example, 2020, 0, 5 still yields "2020.01.05". All three holders are still updated before the text is set, and the order of the null checks stays the same in both branches. The `DEFAULT_CODE` and `DEFAULT_VALUE` reads are untouched. I also need field access to change from `.o` to `.element` everywhere, not only here. Any stray `.o` on a `Ref.IntRef` won't compile, which is helpful.

Beyond this file, `DatePickerClickListener` takes the same three holders and must move to `Ref.IntRef` in its fields and constructors at the same time. `AgreementsResponseHandler` and `CheckToggleClickListener` use `j_2.e` and should switch to `Intrinsics.checkNotNullParameter` as well. The fragments that build the holders and pass them in still need a look, as does any other caller of `j_2`/`o_2`. Once nothing references the `kotlin.support` helpers, I can check whether that package can be deleted.

A test should pin down the observable behaviour in both flows. Calling `onDateSet` with 2020, 0, 5 should set "2020.01.05" on `childBirthday` for type 0 and on `nameText` for type 1. The shared holders should end up with `element` values 2020, 0 and 5. A holder passed to both the click listener and this callback should show the new values from the listener's side. Passing a null binding or fragment should still throw, naming "$binding" or "this$0".